In the receiving recap screen, tapping plus, minus or delete on a cart row does nothing useful. The taps fall through to opening product detail, or get ignored on discount and shipping rows. Quantity adjustments and deletions should work again, as they do on the other cart screens.

The click handler in PenerimaanRekapActivity branches on the tapped view's id. For a PenerimaanDataProduk it matches R.id.imageFavoritPlus, imageFavoritMin and imageFavoritClose to increaseJumlah, decreaseJumlah and deleteProduk. Any other id saves the changes and opens the product detail. For a DiskonTransaksiDanLainLain it only acts on imageFavoritClose, removing the transaction discount for type 1 or shipping for type 2. The shared cart row layouts now probably use viewPlus, viewMin and imageViewHapus. That would explain why a plus tap today opens product detail, and why deleting a discount row does nothing.

Other screens are being moved to the same ids: viewMin and viewPlus in the transfer and return screens, and imageViewHapus in PenerimaanLandActivity. So I'm renaming the ids here to match rather than keeping old aliases in the layouts. Both branches need the delete id changed, not just the product one. I still need to confirm that the adapter in use actually inflates views with these ids. A test should check that each of the three buttons triggers the right ViewModel call. It should also check that deleting a type 1 or type 2 row removes the discount or shipping.